The database export thread looks up the SQLite file with a hard-coded name, "SqliteDataBase". If the name the database is actually created under differs or later changes, the export zips the wrong file or finds nothing. The export should always target the application's real database.

Right now ThreadExportDataBase resolves the file through _myContext.getDatabasePath("SqliteDataBase"). That literal has no tie to whatever name the database helper passes when it creates the database. Any mismatch or rename makes the export silently point at a path that may not exist. The fix is to have a single source of truth. I will expose the name as a public constant, DB_NAME, on DataBaseHelper and reference it here. That is better than keeping a second copy of the literal, even a matching one, because two copies drift apart.

DataBaseHelper itself has to change too. It needs to declare DB_NAME and probably use it in its own super constructor call, so creation and export agree. I should also check other places that spell the name out, such as an import or restore path. A test should assert that the exported file is the one opened by DataBaseHelper. It should also cover the case where the database file does not exist yet.